The device detail screen for EEBus devices does not build. Several of its imports point at packages the project does not have: the view model, the navigation helper, the view binding and the navArgs delegate. Some calls do not resolve against the current APIs: unclear one-letter methods on the nav controller, the device's trust state and name read through getter functions, and an alert helper that does not match. The screen should compile and keep its behaviour. On success it stops loading and goes back. The toolbar shows the device name. The trust and untrust dialogs still appear, and the trust icon reflects the device.

Today EEBusDeviceDetailFragment imports EEBusSettingsViewModel, FragmentNavigation and EEBusDeviceDetailBinding from bare packages (viewmodel, navigation, databinding), and it takes navArgs from androidx.navigation instead of androidx.navigation.fragment. The sibling fragments use the real packages: com.elvafen.remotecontrol.viewmodel, com.elvafen.remotecontrol.utils and com.elvafen.android.mobildialog3.databinding. I'll point this file at the same ones. The intent of the nav-controller calls is clear from the code and its comments, but the names are not. In successHandler, T() is meant to leave the screen, so it becomes popBackStack(). In bindView, B()?.I(deviceName) is meant to title the screen, so it becomes currentDestination?.label = deviceName.

EEBusShipNode is read through isTrusted() and getName(). In Kotlin the natural form is property access, so I'll use device.isTrusted and device.name. The trust branch in showTrustDialog and the icon choice in bindView must both switch, or one will still fail to compile. Before I commit to the property form, I still need to confirm how EEBusShipNode declares these members.

The alert helper is the least certain part. AlertUtil.showAlert is used elsewhere with different shapes, and the other fragments are moving to showDialog, showDialogWithOkButton and showDialogWithStringButtons. This screen passes a string title, a string message and a map of button actions. It may also be reached from callbacks that are not on the main thread. So I'll use showDialogInCoroutine rather than guess which overload showAlert used to be. Its parameter types, especially the map's key type, still need a look against AlertUtil, since the other screen keys its map by string resource ids.

Some edge cases stay as they are. deviceName is null until bindView runs. After that it always holds either the device name or the default label, so the empty-string fallback in the trust dialog only matters if that dialog opens before binding. If no nav controller is found, both the pop and the label update are skipped quietly. finishLoading still runs first, so the spinner never sticks. The icon is set once and not refreshed after a trust change, because success leaves the screen. The force-unwrapped context in bindView also stays; it is not in scope.

A test should check several things. successHandler ends loading and pops the back stack. The current destination's label equals the device name, or the default label when the name is null. The icon is ic_trusted or ic_distrusted according to isTrusted. showTrustDialog picks the untrust dialog, with the formatted title, for a trusted device and the trust dialog otherwise. The other fragments using these helpers are being updated too, and the remaining ones still need checking.